The home-site generator repeats its layout numbers as bare literals in many places. The ship pad's z offset of 4 appears in the pad position, the wreck placement, the lane curve and the rubble bowl. The furrow's far end of 46 appears in the crash-zone check, the crater exclusion and the furrow loop. The pre-generation radius elsewhere is a raw 92.39999999999999 with no stated origin. Changing the layout today means finding every copy and keeping them in step. I want each of these values defined once and referred to everywhere, with the generated terrain left exactly as it is now.

Right now the builder hardcodes the pad's depth offset as 4 in several spots. It is in `home.pad = c.offset(0, 1, 4)`, in the `Wrecks.place` call, in `lane`'s `(z - 4) / 13.0`, in the furrow's `u = (z - 4 - 4) / 38.0`, and in the rubble ellipse's `4 + dz`. The furrow's far end, 46, appears in `crashZone`, in the crater rejection test inside `craters`, and as the upper bound of the furrow loop in `crash`. The comment on `home.pad` already says the layout is shared with Wrecks, so these values are meant to be one fact each, but nothing enforces that. Separately, the chunk pre-generation in the other class computes its radius from the literal 92.39999999999999, which is clearly some product that was pasted in as a number.

My plan is to give these two values a name each, `PAD_Z` and `FURROW_END`, on `HomeBuilder`, and substitute them at every site where the number means the pad or the furrow end. For the radius, I'll express it as `HomeBuilder.RX * 1.4`, so it follows the builder's extent instead of a frozen float. I'm not rewriting the geometry into a layout object or passing values through parameters. The builder is all static helpers, so class constants are the lightest way to keep one source of truth without touching any method signatures.

I have to be careful to replace only the 4s that actually mean the pad. The `+ 4` in `crashZone` (`FURROW_END + 4`) is margin, not the pad. The loop start `z = 8` and the extra `- 4` in `u` are nose spacing. The `-12` and `16` bounds are separate extents. All of those stay literal. The 38.0 divisor equals `FURROW_END - PAD_Z - 4` only for the current numbers, and several comments still quote 4, 46 and 92.4. Those need a look if anyone later changes the constants, but this change is meant to keep the values, not re-derive them. For the radius, `RX * 1.4` has to produce a double whose ceiling is still 93, so that R stays 95 and the ticket radius stays 7 chunks, as the comment in that class states. I need to confirm RX's value and type so the multiplication really yields the same ceiling.

Other code should be checked too. `Wrecks` probably has its own copy of the pad offset, since the comment says the layout is shared. If so, it should read the same constant rather than keep a private 4.

For tests, this is meant as a pure refactor, so I'd pin down the outputs. `home.pad` and the Wrecks origin should both be `c.offset(0, 1, 4)`. `crashZone` should accept z = 50 and reject z = 51 at x = 0. `lane(4)` should return 0. The pre-generation R should compute to 95. A seeded generation of the home area compared block for block with the current output would catch any literal I substituted wrongly.